A custom category's description comes out wrong whenever one of its values has more than one character. For "classify=1 and genre=10 and cost=2", the genre is looked up as "1" instead of "10". Each classify, genre, frame and cost value should be read whole, so the description names the categories the user actually picked. A value that appears several times should still add one part per occurrence.

The description builder in GameCategory scans `content` once for each key: classify=, genre=, frame= and cost=. For every match it passes `matcher.group(1)` to the matching GameDetail lookup and joins the parts with "+". The capture group is `(.+?)`. Because that quantifier is reluctant and nothing follows it in the pattern, it stops after a single character. A multi-digit value such as genre=10 is therefore looked up as "1", which gives the wrong label or an unknown one. The `while(matcher.find())` loop and the append logic are correct; only the capture needs to change.

I'll make each capture `(\S+)`, so a value runs up to the next whitespace. The stored conditions look like "key=value" joined by " and ", so this should take the whole token. I could use `\d+`, but I'm not sure every value is numeric, so `\S+` is the less assumptive choice. One edge case: a value immediately followed by punctuation with no space in between would pull that punctuation into the capture. The formats I know of look space-separated, but that should probably get a look. A test should set content to "classify=1 and genre=10 and cost=2", call initDscribe, and check that describe reads genre 10 as a whole value ("其他") and not as "1".